In the activity's auto-play logic, the local boolean holding the result of `isSamePlaylist` is called `newPlaylist`, which says the opposite of what it means. A comment has to warn readers about this. Elsewhere, an `equals` call casts its argument to `Object` for no clear reason. Both make the playback-start conditions harder to read and easy to get wrong later. Clean this up without changing behavior.

When the activity has a current playlist and a bound audio service, it decides whether to start playback. The decision sits in two branches: one with a pending `autoPlayTrack` and one with `playOnStart`. Each computes `currentPlaylist.isSamePlaylist(audioService.getPlaylist())` into a variable named `newPlaylist`. Playback starts if the service is stopped, or if it is paused and the playlist is not the same. The name inverts the meaning, and the comment has to explain that. I'll rename the variable to `samePlaylist` in both branches and reword the comment to state plainly what it holds. The comment's point stays: a paused service on the same playlist is left for the user to resume. The conditions and the calls to `playTrack(autoPlayTrack)` and `playTrack(0)` don't change. I could pull the two duplicate branches into a shared helper, but I'll keep this to naming so that behavior is obviously untouched.

In the service-playlist update path, `servicePlaylist.equals((Object) currentPlaylist)` casts to `Object`. If `Playlist` declares an `equals` overload taking a `Playlist`, dropping the cast could make the compiler pick that overload instead of `equals(Object)`. I need to check `Playlist` before removing it. If there is no such overload, the two calls mean the same thing. A test should confirm that a stopped service starts playback, that a paused service on a different playlist restarts, and that a paused service on the same playlist is left alone.